The wallet health list builder reads the list's fixed items (the loading item, the saved-cards, best-by-category, summary and recommended headers, and the empty-subscriptions item) from the ComposableLambdas singletons, but that class does not offer them. We want it to offer these items so the list can render them.

ComposableLambdas today holds lambda singletons built in its static initializer, such as lambda774579448 and downgradeLabel, each a s0.e_2 registered under a group key. The fixed wallet-list items WalletHealthListBuilder needs are not among them. Those items probably live as instances in WalletListItems, drawn by classes on top of the new LazyItemContentE base, which exposes the erased Function3 entry that the list builder calls. So I need a Function3 field for each item here, not a new group-keyed s0.e_2 wrapper.

I am making each one a public static final Function3 that points at the matching WalletListItems instance, with a short comment saying why the fields exist. I still need to check that WalletListItems sets these fields before this class initializes, because a null read at that point would break the list. A test should compose the wallet list in each state: loading, the section headers, and no subscriptions. It should check that each fixed item renders.